The search presenter's request tag is typed as an opaque okhttp3 class named `e`, with a default `e.a`, so nobody can tell what the tag does or write their own. Callers need a readable, documented per-request hook with an obvious no-op default.

Right now SearchPresenterImpl keeps `requestTag` as an `okhttp3.e` that defaults to `e.a`. `setRequestTag` swaps a null argument back to `e.a`. The type and the constant say nothing about their role. The role is a per-request hook passed to the HttpProtocol request methods, one that can adjust the request before it is sent, for example to give each account its own cache entries. I am introducing a small `CacheKeyCreator` interface in the protocol image package. It has a single `apply(url, builder)` method and a `DEFAULT` that leaves the request unchanged. I am not wrapping the okhttp type, because a wrapper would keep the opaque name in view.

The import, the field, its default and the setter in this class all switch to the new type. Null still falls back to the default. The SearchPresenter interface and its javadoc have to change with it. So do ShopPresenterImpl's `callFactory` and the WechatAuthHandler calls, and probably HttpProtocol's own signatures, which still need a look. A test should pin down that `setRequestTag(null)` leaves `CacheKeyCreator.DEFAULT` in place.